The zip round-trip test for the tutor's configuration export and import only covers a base directory where every data folder exists. A fresh install may have no music folder yet, because no music has been stored. Export and import must still restore the configuration whole in that case, and the test should cover it.

TutorZipIT prepares a full base directory with BaseDir.prepare. It exports the configuration to a zip and then imports it back, each step in a JVM started in the base directory, because zip paths are relative to the working directory. The import wipes every data folder, and the test checks that what was wiped comes back. Because the prepared base always has all folders, nothing checks the case where one is absent. A device with no music stored yet probably has no music folder at all, and export or import could trip on that.

The simplest way to pin this down is to delete the music folder with Files.deletes right after preparing the base and before exporting. I can then run the same round trip. The test should show that export does not fail on the missing folder and that import still restores everything else. The class comment should also say that a data folder may be missing. If the test fails, the exporter and importer code still needs a look.